In the expand branch of MyCollapsedTextLayout's click handler, the local holding the text view's layout params is named with a stray numeric suffix that says nothing. It should carry a plain, meaningful name so the height-reset logic reads clearly, with behavior left exactly as it is.

On expand, the click handler hides ll_more, shows tv_collapsed, and lifts tv_collapsed_text's max lines to Integer.MAX_VALUE. It then fetches the view's layout params into a local called layoutParams1, sets the height back to WRAP_CONTENT so a fixed one-line height doesn't clip the expanded text, and reapplies the params. The "1" suffix implies a second params object that doesn't exist, and it makes the reader pause. I'll rename it to layoutParams. That name probably doesn't clash with anything else in that block, but the compiler will tell me if it does.

This is purely a rename. getLayoutParams, the WRAP_CONTENT assignment, setLayoutParams, and the ClickTracker and NBSActionInstrumentation calls after it all stay the same. The same kind of suffix cleanup is happening in sibling files, such as holder1 in ServiceAdapter and position1 in MineSubmitPhotoAdapter, so this stays consistent with them. No new test is needed. An existing expand/collapse check, if there is one, should still show the full text without clipping after expand.